In the copy-budget dialog's view setup, the RecyclerView local is called `rv`, and similar terse or unclear local names appear in other adapters and holders. Readers have to work out what each one is. I want descriptive local names that match the view they hold, with no change in behaviour.

In CopyBudgetDialog the view setup looks up R.id.rv into a final local named `rv`. It then gives it a new CopyBudgetAdapter(0) as adapter, a vertical LinearLayoutManager, and a SpacingDecoration of 2. The name only echoes the layout id and says nothing about the type. Other classes in this pass have the same problem, with names like `z`, `res`, `str`, `returnor`, `p`, `cur` and `optionBt`. I am renaming `rv` to `recyclerView`, which matches the type as `optionButton` and `currencyHolder` do elsewhere. I am leaving the XML id `rv` alone, because changing it would touch the layout file and any other lookups of that id. The goal is readable code, not changed resources.

This is a local rename only. The adapter, layout manager, decoration, monthSwitcher callback and viewModel setup stay exactly as they are, so no behaviour changes. Each use of the variable needs updating, and the compiler will catch any I miss. A test can only check that the dialog still shows the list, scrolls vertically and keeps its item spacing.